These null-parameter guards call a Kotlin runtime helper that the Kotlin standard library we build against probably no longer lets us call, so the code no longer compiles. They should use the supported null-check entry point and still reject null with an error that names the parameter.

Right now each guard in PreferenceRepositoryImpl follows the same pattern: if a value is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, then does "throw null". The guards cover the preferenceApiService constructor argument and the "it" values in the two mapping callbacks. The "throw null" never runs. It only tells the compiler that the branch ends. I think the helper is no longer callable from our code in the Kotlin runtime version we use, which breaks the build.

The supported call is Intrinsics.checkNotNullParameter(value, name). We already know the value is null, so I pass null directly. That always throws, and the message still names the same parameter. I leave the if-checks and the trailing "throw null" as they are, so the control flow does not change. The same swap is needed in every class that uses this helper, including the mappers, item classes and factories. I should also look for any other callers I haven't reached yet. The exception type may differ from before, probably a NullPointerException now. So a test should construct PreferenceRepositoryImpl with null and check that it throws and that the message names "preferenceApiService". It should not assert an exact exception class unless I confirm which one the runtime throws.